PlayerFunction declares that it implements Function2, but its only entry point is a one-argument apply that is marked as an override. It does not actually satisfy the two-argument contract, so callers going through Function2 cannot use it. PlayerFunction should work as a proper two-argument function that still runs the existing player request flow.

Right now PlayerFunction implements Function2 but carries @Override on apply(Object), a single-argument method. That does not match a two-argument interface, so the override claim is wrong and the class does not really fulfil Function2. The request-handling logic in apply is fine: it casts the argument to a Supplier and drives the cache lookup and fetch from it. So I'd rather not change that logic or its signature.

I'll add a two-argument invoke override that passes the first argument, the request supplier, to apply and ignores the second. Then I'll drop @Override from apply, since apply now stands on its own as a public method. Existing direct callers of apply stay unaffected. A test should call invoke with a supplier and some arbitrary second value, null included, and confirm it returns the same observable that apply would return for that supplier.